The conference accessor on the activity base classes is called `getConference2`. That suffix means nothing, and it makes every screen that builds its menu helper or shares a conference read oddly. The accessor should be called `getConference`, with every caller in the poster search screen and the other screens updated so the project still compiles.

In this class the current conference is read twice through `getConference2()`. Once in `initHelpers`, to pass it to `StringUtils.createMenuHelper(16, ...)`. Once while building the binders and image displayer, where it goes into an `AccountShareTask`. The trailing "2" suggests an alternative to some other getter, but the calls look like the ordinary way to get the active conference. The inherited accessor is being renamed to `getConference`, so any caller left on the old name would stop compiling. I am only changing the call sites. The arguments stay the same, and the `16` menu flag and the "Posters" banner key stay as they are.

The same rename reaches the sibling activities: poster menu, todo, messages, documents, grab bag and booth sponsors. Some of those are also renaming their overridden hooks, so I need to check that the base class declares matching method names. I should also check that no leftover `getConference2` definition or override survives anywhere. A compile of the whole module is the main check. A quick test could assert that the menu helper and the share task receive the same conference the base class returns.